When a tenant's space is created, the tenant controller decides whether it succeeded by comparing the response against a hard-coded 200 and a literal "code" key. These values should come from the project's shared status definitions, so the success check stays consistent with how responses are built elsewhere.

Today the controller calls createTenantSpace(tenantId, systemIds). It returns early with that response whenever ObjectUtil.notEqual(200, spaceResponse.get("code")) holds, and otherwise goes on to link the spaces to the tenant. The magic number and the key string are duplicated knowledge. If the project's success code or key name ever differs from these literals, this check silently treats every result as a failure. The project already has CommonConstants, so I will use CommonConstants.STATUS_SUCCESS and CommonConstants.CODE instead of defining new local constants.

The risk is in the types. ObjectUtil.notEqual relies on equals, so STATUS_SUCCESS must have the same type and value as what ResponseDataBase stores under the code key. An Integer 200 compared with a String "200" would never match. I still need to look at how those constants are declared and how createTenantSpace fills the code. A test should check two things: a successful space creation proceeds to the tenant linking step, and a response with any other code is returned unchanged.